The comment dialog still shows its "comment posted" message through the old ToastHelper class in the main widget package. The rest of the app now standardizes on ToastUtil. The dialog should use it too, so the success toast behaves like every other toast and the dialog stops depending on the old helper.

In DynamicCommentsDialog, a comment can be sent successfully. The callback then clears the input and hides the keyboard. Next it calls ToastHelper.show, either with the server's toast_msg or, when data, data.data or toast_msg is missing or empty, with the fallback "评论成功，还可以去私信Ta哟～". After that it bumps comment_num and tells DynamicFeedManager. The only thing to fix is which toast class this goes through. Other files in the same effort swap helper classes the same way, for example LocationHelper becoming ChatLocationHelper. So I'm doing a straight rename: swap the import to com.seldato.miyujiaoyou.main.widget.ToastUtil and call ToastUtil.show with the same argument.

I'm not touching the null checks, the fallback text or the comment-count update. I'm not adding a local wrapper either, because that would just keep the old name around under another guise. ToastUtil.show probably takes a String the same way, but that still needs a look. I also need to check whether anything else in the project still imports ToastHelper before it can go. A test should post a comment with and without toast_msg and confirm the right text shows through ToastUtil and that comment_num still goes up.